The overlay entry point `showOverlay` types its `density` parameter with the unclear `androidx.compose.ui.unit.b_2` type. It should use the standard Compose `Dp` unit instead, matching the view model and other Compose code, so that callers and readers see a recognizable, consistent type.

`showOverlay` takes a nullable `density` whose type is `androidx.compose.ui.unit.b_2`, imported under that unclear name. Nearby code is moving from these opaque names to the real Compose API. The overlay view model now exposes `iconSize` as `StateFlow<Dp>` built from `Dp(0f)`, and a list content class holds `containerWidth` as `MutableState<Dp>`. That makes `Dp` the matching type here as well. I swap the import and the parameter type. The parameter stays nullable, and the other parameters stay as they are.

The parameter name `density` is a little misleading for a `Dp` value, but renaming it would touch call sites, so I keep the scope to the type. Callers that pass values like `iconSize.value` should compile unchanged, though every call site still needs a check that it passes a `Dp` or null. No behaviour changes, so a successful build of the overlay module and its callers is the main check.